Java code (helpers, adapters, listeners) needs to reach the state fields of CasTypewiseSummaryFragmentNew directly as plain fields. Today Kotlin hides them behind getters and setters, so field-style access from Java fails. That blocks the wider Java–Kotlin interop work across the attendance and summary screens.

Right now CasTypewiseSummaryFragmentNew declares academicYearId, items, helper, selectedItems, layoutModel, rememberModel, subjectPosition and casTypePosition as ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getX accessor, plus setX for each var. Any Java caller that does fragment.subjectPosition = 0 or reads fragment.selectedItems therefore probably fails to compile. Other fragments in this same effort, such as AttendanceRecordFragment, AddAttendanceFragment and ClasswiseBatchAttendanceFragment, get the same treatment. So the fix is to mark exactly the fields Java touches with @JvmField, which exposes them as public fields.

I could rewrite the Java callers to use getters instead, but those callers are spread around. Annotating keeps Kotlin call sites unchanged. @JvmField cannot go on lateinit, override or open properties. That rules out preference, which is override lateinit, and binding and viewModel. classSections, fromDate and toDate stay as they are, since I don't expect Java to need them. A compile of the Java side that reads and writes these fields is the real check.